When a non-fleet user logs out or closes their account, the pay and profile tabs keep showing the logged-in screens instead of going back to login. After closing an account, the user should land on the login screen. An attempt to sign in again with the closed account should be refused with "This account is not valid." The close-account test should check both.

Today the close-account test only waits until the top fragment is no longer CloseAccountFragment. That passes even if the user is left on some other logged-in screen. In MainActivity's logout handling, _loggedInScreensShown is reset, but only the fleet-tabs case does anything visible (it recreates the activity). Without fleet tabs, the screens pushed onto PAY_TAB and PROFILE_TAB stay on their back stacks. I want the non-fleet path to pop both tabs' child back stacks inclusively on the UI thread so they fall back to their login screens. Recreating the activity in every case would also work, but it is heavier than needed for a plain logout.

In this test I tighten the wait so that the top fragment must be a LoginFragment. Then I sign in again with the same driver email and password and wait for the toast "This account is not valid.", resetting ShadowToast first so an earlier toast can't match. I also assert that we are still on LoginFragment afterwards. The funding sign-up test probably needs a matching check that logging out lands on login.